Heading semantics in the coupon screen and the placeholder rows in the address search list are each built by their own small one-off lambda classes. `ConsentCallback` already holds parked, non-building branches for exactly those two behaviours, kinds 13 and 27. Two copies of the same logic can drift apart. The parked copies refer to helpers that no longer exist. The wanted result is one shared dispatcher that serves both call sites. The coupon heading must still be announced as a heading, and the address list must still show the same three header-styled entries while loading.

`ConsentCallback` is a kind-switched lambda. Its `invoke` branches on the integer passed at construction. Kinds 13 and 27 are currently commented out. The note on them says nothing constructs those kinds and that what they read stands nowhere. That is true for the parked bodies: they call `checks.NullChecks.checkParameter`, `SemanticsKt.markHeading` and `LazyListBuilder.addEntryDefault`. The live branches of the same switch use `runtime.Checks.checkParameter`, and the semantic helpers sit on `v_2`, as `setRole` does for kind 19 or so. Meanwhile `CouponUtils` remembers a `HeadingSemantics(13)`, and `AddressComposablesKt` remembers a `ListContentLambda(27)`. Both reuse the same kind numbers for the same jobs in separate classes.

I plan to bring kinds 13 and 27 back into the build inside `ConsentCallback`. I will rewrite them against the helpers the file already uses, not the vanished ones. Kind 13 casts to `SemanticsPropertyReceiver`, checks `$this$semantics` through `runtime.Checks`, and marks the node via `v_2.setHeading`. Kind 27 casts the receiver to `u.h_2`, the type the `LazyColumn` content lambda receives, and checks `$this$LazyColumn`. It then calls `u.h_2.g(items, 3, null, SheetStyles.headerItemStyle, 6)`. That call adds three entries drawn with the sheet's header item content. I will reword the comment to say three, because the old one spoke of a single header entry, which is misleading next to a count of 3. The names `v_2` and `u.h_2` are unclear, but they are what the rest of the file already calls, so I follow them rather than introduce wrappers.

Another route would be to keep the standalone classes and simply delete the parked branches. I prefer folding the behaviour into the dispatcher. The call sites already treat the result as `D6.d_2`, and kinds 13 and 27 were reserved for these jobs here. That avoids near-identical classes per behaviour. `CouponUtils` will construct `ConsentCallback(13)`. `AddressComposablesKt` will construct `ConsentCallback(27)` and drop its `ListContentLambda` import. Whether `HeadingSemantics` and `ListContentLambda` can then be removed entirely still needs a check for other users. Probably `ListContentLambda` goes.

The remaining parked kinds, 20, 21 and 23, stay commented out, but their notes list which kinds are built. Those lists need to read 0, 5, 9, 11, 13, 15, 16, 17, 22, 25, 27 or 28. The new 13 and 27 join them, and 16 and 17 should now be constructed by other call sites changing alongside this. I need to confirm those constructions exist so the comment is accurate.

Edge cases are mostly about types and caching. The cast in kind 27 must match the receiver `LazyColumn` actually passes. A mismatch would only surface at runtime as a `ClassCastException` when the list composes. Both call sites remember the instance once, without keys. That stays correct because neither branch captures state. Case 14 directly below 13 must remain a live branch once the comment markers around 13 go away, so I need to keep the `case 14:` label intact.

A test should pin three things. First, the coupon composable's node carries the heading semantic. Second, the address list in its loading state emits exactly three header-styled items. Third, constructing `ConsentCallback` with 13 or 27 and invoking it with the wrong receiver type still fails the parameter check or cast, not silently succeeding.